The bubble list collector in the run fragment code does not compile against the real libraries. It imports coroutine and result support from packages named coroutineimpl, coroutines and runtime, which are not where the Kotlin standard library provides SuspendLambda, DebugMetadata, Continuation or ResultKt. It also refers to the generated resource class in a form source code cannot use. The file should build cleanly against the Kotlin stdlib and the app's R class, like the sibling collector files, with no change in behavior.

This class is a SuspendLambda that collects bubble rows, wires a BubbleAnimationController onto the fragment, logs schoolUserList sizes and finds the middle-row RecyclerView inside the rows container. Its logic is fine. What breaks is the imports. DebugMetadata and SuspendLambda come from coroutineimpl, Continuation from coroutines, and ResultKt from runtime. The real types live in kotlin.coroutines.jvm.internal, kotlin.coroutines and kotlin. The resource lookup uses R$id, which is the JVM binary name of a nested class. Java source cannot import it under that name; it has to import R and write R.id.middle_row_recycler.

I'll point each import at its stdlib package and replace R$id with R plus qualified access. The lines that already use kotlin.jvm.functions.Function2, CoroutineSingletons and kotlin.Unit are correct and stay as they are. I won't add shim packages that recreate coroutineimpl or runtime, because the other collector files are being moved onto the real stdlib packages too. One shim set alongside the real library would leave two SuspendLambda hierarchies that don't line up.

Behavior should not change: the same view id is looked up and the same log strings are emitted. The same cleanup is going on across the fragment package, for example R$string and R$layout becoming R.string and R.layout elsewhere. Any remaining R$ or coroutineimpl references probably still need a sweep. The real check is that the module compiles. Beyond that, a test could confirm that overlayView resolves to the middle_row_recycler view after the lambda runs.